The toolbar only honours the first configuration it gets. If a screen calls setToolbar later with new content, the text and icons change but the rest does not follow. A left or right title that first appears later does nothing when tapped. The back icon does not respond to taps if it first appears later, and it cannot be cleared by passing a zero icon. The right-icon menu keeps the entries from the first configuration, and it does nothing at all if that configuration had no menus. Each setToolbar call should fully apply its own configuration.

Right now setMToolbar takes an isFirst flag that is true only when called from initToolbar, and it gates a lot on it. The click listeners for leftTitle and rightTitle and the navigation listener on toolbar are attached only on that first pass. The left icon is applied only when getLeftIcon() is non-zero, and nothing happens otherwise, so the old icon stays. The popup menu is built and filled only when menus are present and isFirst is true. So a screen that starts with a bare toolbar and later switches to one with a back arrow or menu ends up with views that look right but react wrongly. The worst case is the right icon: the click handler sees menus, goes into the popup branch, finds popWindowMenu null and silently does nothing.

The fix is to stop treating the first pass as special for behaviour. setOnClickListener and setNavigationOnClickListener replace any earlier listener, so I can attach them on every pass without stacking duplicates. For a zero left icon I will call setNavigationIcon(null) so the later config actually takes effect. For menus, I could keep one popup and refill it, but addMenuList looks like it appends. I can't see a way to clear the existing entries without reading PopWindowMenu more closely. Building a fresh PopWindowMenu each time a config has menus is simpler and guarantees it holds only that config's entries. I dismiss the old popup first so an open one isn't left on screen with no reference to it.

There are some edge cases. When a later config has no menus, I leave the old popWindowMenu in place. The click handler probably checks the current config's menus and calls rightIconOnClick instead, but I should confirm which menus list it reads. isFirst may still matter elsewhere in the method, so I'll check before deciding whether it can go. The comments describing the old first-pass-only behaviour, including the one in the click handler about a null popup, need rewriting to match. Hiding a title that a later config drops is a separate matter and is not part of this change.

Tests should cover these cases. initToolbar with no menus followed by setToolbar with menus: tapping the right icon shows a popup with exactly those entries. Two configs with different menus: only the second set appears. A non-zero left icon followed by zero: no navigation icon remains. A left or right title, or a back icon, absent at first and supplied later: tapping it reaches the matching callback.